The test helper that opens the report form decides whether the zone, street and community data has already loaded by checking whether the local community table has rows. It should decide from whether the form actually shows zones. It should also avoid recursing back into itself. That way the tests get a form with populated pickers, not one that merely has data in the database.

Right now `open` builds `html_report_activity` and then queries `ff_community`. If the table is empty, it waits until the background sync fills it, finishes the activity, and calls `open(sort, tmpid)` again. That check is indirect. The table can already have rows while the Zone spinner is still empty, probably because the form populates it only at creation, or from some other source. When that happens the helper hands back a form with no zones. The recursion also rebuilds the intent from scratch each time.

I'll check the Zone spinner's `getCount()` first and return the activity straight away if it has entries. If it is empty, I'll keep the wait on `ff_community` as the signal that the sync finished. Then I finish the activity and build a second one from the same intent, with no recursion. If the second build still shows no zones, the helper still returns it. A test should assert that the returned activity's Zone spinner is non-empty on both the first and the later visits.